The builder test for grammar projects only checks the SourceDebugExtension (the SMAP that maps the generated parser back to its grammar) after the first full build. Nothing checks that the mapping survives a later incremental build, where the Java compiler rewrites XParser.class without it. If the installer misses that case, debugging in the grammar breaks after the first edit. The test should also confirm that the ANTLR project nature is rejected when it is used without the natures it depends on.

Today grammarBuildsToParserWithSmap checks the builder order and the third raw classpath entry, then builds p/X.g. It reads bin/p/XParser.class once into a local string as ISO_8859_1 and asserts that the string contains "SourceDebugExtension" and the expected "*S G … p/X.g" stratum. That only covers the fresh build. The failure that matters is a later one: JDT recompiles XParser.java and writes a class file without the attribute, so the SMapInstallerBuilder, which runs after it, has to install the mapping again.

I want to read the class file again after a rebuild, so I'll move the read into a small helper, classFile(), and call it each time instead of keeping a stale local. To force a recompile without changing the grammar, I'll touch the derived parser and run an INCREMENTAL_BUILD. The touch should give JDT a delta and make it rewrite the class. The ANTLR builder probably sees no grammar change, so this exercises the installer reapplying the map on its own. After the rebuild I'll only assert that "p/X.g" appears, since that is enough to show the attribute came back. Whether the installer keeps the map between builds or rebuilds it from the derived file's grammar property still needs a look.

While here, I'll change the classpath check to assertEquals, which gives a readable message when it fails. I'll also assert that validateNatureSet on ASProjectNature.NATURE_ID alone is not OK. The nature probably declares a prerequisite, likely the Java nature, and this pins that declaration down so it can't be dropped quietly.